The about-me fragment uses two separate UI tasks to refresh its list. One runs when an answer is accepted and one runs when an ask is deleted. Both appear to do the same job, which is telling the adapter to redraw. Having two copies is redundant and adds maintenance cost. One shared refresh path is wanted so behaviour stays consistent.

In SeekringAboutmeFragment, the handler branches for an accepted answer and for a deleted ask each update the data and then, if fragment.mAdapter is non-null, post a Runnable via fragment.runOnUiThread. The accepted branch posts AnswerAcceptedTask and the deleted branch posts AskDeletedTask. Both take only the fragment and probably just notify the adapter that the data changed. Keeping two near-identical task classes invites drift between them. I'll replace both with a single AboutmeNotifyTask(fragment) and keep the existing mAdapter null check in each branch. If the two tasks turn out to differ, the single task must cover both; I still need to check that before removing either.

The shared BaseFragment is also being expanded in the same effort. I should confirm that runOnUiThread remains available to this fragment and that the new task holds the fragment in a way that matches the existing code. The old task classes need deleting wherever they are defined. A test should check that both the accept path and the delete path refresh the adapter on the UI thread. It should also cover the path that reloads from the server after the last ask is removed.